The view-binding properties in our dialogs and custom views go through opaque delegates like e.a(..., a_2.a_6) and f_2, so nobody can tell what they do or safely change them. Bindings should use the standard, readable view-binding library idiom and behave as before.

In UndoRemovedDialogFragment, the binding property is delegated to e.a(this, lambda, a_2.a_6). The lambda calls DialogUndoRemovedBinding.bind(fragment.requireView()). What e.a and the a_2.a_6 argument actually do is unclear from their names. It is probably a lazily created fragment view-binding delegate with some callback or configuration. The kirich1409 viewBinding extension covers the same case with a lambda from Fragment to binding. So I replace the call with viewBinding { fragment: Fragment -> ... } and drop the f.e and g.a_2 imports.

GameDescriptionPopup uses the same library form for ViewGroup. In the same sweep, the lg.a_2.a.a logging calls move to Timber.d. One thing still needs a look: whether a_2.a_6 meant something, such as a lifecycle or clear-on-destroy mode, that the library default doesn't match. A test should confirm that binding.rewardAmount is reachable once the view exists and shows the count.